Toast messages in the reward, red-packet, check-in and withdraw dialogs still go through the old util.ToastUtil helper. That leaves two toast paths in the app. Every user-facing message in these flows should use the project's shared toast helper in app.files, so they look and behave the same.

In RoundRedpacketRewardDialog, failures call ToastUtil.show. One case is the video path, which shows "跳过视频,发放奖励失败" when the video is skipped and "加载视频失败,请稍后尝试" otherwise. The other is the onError callback, which shows the server message. Both then call finishReward(false). The same ToastUtil import and call pattern repeats across the sibling dialogs: the base round red-packet dialog, DayWithdrawDialog, DayWithdrawManager, CheckInDialog, the auth dialogs and others. The fix is a project-wide move to ToastHelper in app.files. It has to cover every caller, or util.ToastUtil stays around for the rest.

I'm using ToastHelper.showShort rather than some other variant. ToastUtil.show is probably a short toast, though that needs a look. The text, the finishReward(false) calls and the order after each toast stay the same. Only the import and the call change.

A test should check that both failure branches still show the right message and still end the reward as failed. It should also check that a null or empty server message doesn't crash showShort.